This permission fragment still imports NavigationHelper, bind and its generated binding from older helper and binding packages that the rest of the app is leaving. It should resolve them through the same sources the other fragments and dialogs now use, so it keeps compiling.

The fragment pulls NavigationHelper from app.navigation, bind from app.view, and FragmentPermissionBinding from the com.lanretix.android.datatransfer.databinding package. Sibling fragments and deposit dialogs are moving to NavHostFragment under the NavigationHelper alias, to bind and setClickAction from the ui package, and to bindings under app.databinding. This fragment needs the same treatment, or it will point at helpers that are probably going away. Aliasing on import keeps the existing NavigationHelper and FragmentPermissionBinding names in the body, so call sites stay as they are. That is less churn than renaming every use in this one file.

The alias maps FragmentPermissionBinding to AbstractTextButtonBinding, a name that does not obviously match. I still need to check that its fields and layout agree with what this fragment inflates and binds. NavHostFragment.findNavController also needs a Fragment, so each navigation call needs a look. A test should inflate the fragment and confirm the permission flow still navigates correctly.